The inbox notifications and the page references inside them cannot currently be turned into or read back from serialized form. We want Notification and its linked course/lesson pages to round-trip through serialization, so the inbox can be stored or exchanged as data instead of being rebuilt by hand.

Notification is a data class holding id, type, read (default false), optional course and lesson as LinkRef, and an optional link. LinkRef is a plain class with id, targetType (default empty) and isOpen (default false). Neither carries any serialization annotation, so kotlinx.serialization cannot derive a serializer for them. Because Notification holds LinkRef fields, annotating only Notification would fail; LinkRef needs the annotation too. Using the kotlinx annotation on the classes themselves, rather than writing a custom serializer, keeps the @JvmField properties and constructor defaults as they are.

Other parts of the project probably need the serialization plugin and runtime dependency enabled, and the call sites that encode or decode notifications still need a look. LinkRef is not a data class, so a test cannot compare decoded values with equals. It should check fields one by one. It should also cover the nullable course, lesson and link being absent, and that the default values of read, targetType and isOpen come back when those keys are missing from the input.